Downloaded courses show wrong start and end times when read back from the local download database. The stored timestamps are long values, such as millisecond epochs, and they come back corrupted or negative. Course info loaded from the download history should carry the same start and end times that were saved, so the dates shown are correct.

Both course-reading paths in PolyvDownloadSQLiteHelper read "starttime" and "endtime" with c.getInt and then widen the result into a long. Any value that does not fit in an int gets truncated before the widening, so the long is wrong. For millisecond epoch timestamps that means garbage, possibly negative. The neighbouring "validtime" column is already read with c.getLong, so the fix is simply to use getLong for these two columns in both places. That matches the declared type of the local variables, and nothing else in the parsing needs to change. I should probably check that the table schema declares these columns as INTEGER, which SQLite stores as 64-bit anyway, and that the insert path writes the full long. Both are worth a look rather than assuming.

Values that are small, including zero for "not set", read back the same with either call, so existing rows behave as before. A test should insert a course whose starttime and endtime are beyond the int range, such as current epoch milliseconds. It should then read the course back through both query methods and assert the values come back exactly.